PetalSystem's touch target and its setTarget method use a libGDX math type under an unclear one-letter name, `i`. Readers cannot tell it is a 3D point. They should use the readable libGDX vector type, matching the neighbouring seed and petal classes and the renderer callbacks that pass the touch point in.

PetalSystem stores a `target` and a `touched` flag. setTarget sets `touched` to true and keeps the reference it gets. Elsewhere `touched` is reset to false. The target's type is `com.badlogic.gdx.math.i`, which tells a reader nothing. The touch point passed through the renderer and FluffRenderer is the same object. Petal.update and SeedSystem.onTouch read its components as x and y, so this class has to accept the same readable Vector3 type. If it doesn't, the signatures drift apart and calls stop compiling once the callers switch.

The fix is only a type rename. I swap the import and update the field and the setTarget parameter. The logic stays the same, and the reference is still stored, not copied. Because it is stored, the target tracks the renderer's reused touchPoint every frame. I'll check that whatever calls setTarget on this class, and any place that passes `target` on to Petal.update, now passes Vector3 too. A build of the touch path is the real check. A test could confirm that setTarget marks the system touched and keeps the same instance.